Pressing the back button in the playback controls shuts the player down entirely, when users expect playback to simply pause. The seek bar's release handling should also keep working with the player's renamed seek call and the seek bar listener's renamed release callback.

Today `PlayActionHolder` overrides a callback named `a` from `BubbleSeekBar.OnProgressChangedListenerAdapter`. That name is unclear, but it is where the release progress arrives. It calls `player.seekTo(progress/100d)`. The back button branch in the click handler calls `filler.player.exit(0)`, which ends the player outright rather than stopping playback. I want back to call `pause()` so the session survives and can resume. I don't want a softer exit variant, because the request is simply to stop playback. Whatever else listens for player exit probably needs a look, since it will no longer fire from this button.

The player's seek entry point is being renamed to `seekToSeconds`, so every caller has to move with it. That includes `ProgressSeekListener`, which divides by 10000.0 to get a 0..1 fraction. I keep the arguments exactly as they are. Whether a method named for seconds should take a fraction still needs checking against `Player`. I also override the adapter's callback under its descriptive name, `getProgressOnActionUp`, and keep the super call. A test should pin down three things: back pauses without exiting, releasing the bubble seek bar seeks with `progress/100d`, and programmatic `setProgress` on the regular seek bar still does not seek.